The upgrade flow downloads the new APK into a shared folder on external storage, where other apps can change or remove it before it is installed. The download should live in the app's own storage. Failed or unknown-length downloads should report failure instead of misbehaving.

Right now UpgradeTask builds its download path from Environment.getExternalStorageDirectory() plus "/tyky_mianyang". The install intent in PushAndUpgradeTest and the file-length check in EleduMainActivityTest both point at that shared path. I'll switch to context.getFilesDir(). The installer probably reads the APK by its file:// path, so I need to make the file world-readable. I also have to update both tests so they expect app.getFilesDir() with "mianyang_edu_parent.apk" and no longer import Environment.

While I'm in the download loop, I'll handle a content length of -1. Today interval would be 0 there, but fileSize would be -1, so the loop would never run and an empty download would be reported as complete. So I'll clamp interval to at least 1, read to end of stream, and only report progress when the size is known. If the download stops short, I'll throw so the catch sends a new message 5, and the activity dismisses the dialog and shows a failure toast. The tests should pin the install intent's data path to the private files directory.